On SDK start, leftover ad cache folders under the "ads" directory are cleaned up. A folder whose data.json is truncated or malformed JSON is not removed and can stall or break the cleanup. Such folders should be deleted like the other stale and broken ones, so the cache does not fill with unusable entries.

Startup cleanup walks the "ads" folder inside the app's "braviria" dir. For a leftover bid it sends a skip notice and hits the loss URL, then deletes the folder. A folder with no data at all, like "broken", is also deleted. The gap is a folder whose data.json exists but cannot be parsed, such as a truncated `{"idBid": `. The parse probably throws, and that exception either aborts the sweep or leaves the folder behind. The fix belongs in the cleanup code in another file: catch the parse failure and treat the folder like a broken one, deleting it without notifying the server, since no bid id can be read from it.

The test creates such a malformed folder next to the old and broken ones before `TestSdk.start()`. It keeps the existing checks that "old-bid" still gets its skip notice and loss URL, which shows one bad entry does not stop the others. The folders-deleted wait then also requires that the malformed folder is gone.